The waypoint list, which mirrors Kotlin metadata's type table, still works in terms of RoutePoint. The parsed table now holds Settings items, so the conversion must rebuild Settings and hand them back from getWaypoint. It must also keep marking entries from gapEnd onward as nullable.

Right now the loop casts each stored value to RoutePoint. For indices at or past gapEnd it calls RoutePoint.toBuilder, sets bit 2 in bitField0 and marked = true, builds, and throws MessageException(17) if the result is not initialized. getWaypoint casts to RoutePoint too. The parsed message now reads its items with Settings.PARSER, so these casts and builder calls no longer match. I switch to Settings.newBuilder, set bits |= 2 and enabled = true, and call buildPartial. I use buildPartial because the isInitialized check right after it already handles the failure. An uninitialized point still aborts the whole conversion, now with UninitializedMessageException(17). getWaypoint returns Settings. The fetcher interface takes Settings as well, so callers move with it.

A test should check that entries before gapEnd stay unmarked and entries from gapEnd onward are marked. Other fields such as size must carry over. The original items must stay unmodified. With no gapEnd set, the list should be the table's own items instance.